The factory stock presenter still talks to the old networking and lifecycle wrappers. It uses the plain post builder with addParam/asClass, the custom main-thread scheduler, and the as(RxLife.d(...)) binding, and it imports InfoView and ApiException from packages that no longer hold them. The rest of the app is moving to encrypted form posts, the RxAndroid main-thread scheduler and the current RxLife binding. This presenter needs to follow so it compiles against the updated libraries and sends device and product stock registrations the same way as every other screen.

Right now AddDeviceStockPresenter builds its two requests, factory/addNewDeviceStock and factory/addNewProductStock, with HttpRequest.post(...).addParam("data", json).asClass(String.class). It then switches to MainScheduler.mainThread() and binds to the lifecycle with .as(RxLife.d(this)). The imports reach scheduler.MainScheduler, info.InfoView and error.ApiException. The neighbouring presenters, DeviceClassificationPresenter and BindDeviceListPresenter, are moving off those same packages, and SmartConfigActivity is too. So these references probably won't resolve once the shared modules change, and the request path here would also drift from the encrypted form the others use.

I'll keep the call sites in the same shape and switch each step to its new name. I use postEncryptForm with add("data", jsonParam) and asResponse(String.class). The main thread comes from AndroidSchedulers.mainThread(), and the lifecycle binding becomes .to(RxLife.to(this)), which matches what the other presenters now do. The imports become ui.InfoView and api.ApiException. The param map building, the "data" key and the subscribe targets stay as they are: showDeviceStockAdded/showProductStockAdded for success, DeviceStockErrorConsumer/ProductStockErrorConsumer for errors.

Those error consumers live under app.presenter.callback. I still need to check that they accept the new ApiException and work with whatever error type the new pipeline hands them. SmartConfigActivity now reads getErrorMsg rather than getErrorMessage, so any consumer that calls the old getter has to change too. A test should confirm that each endpoint still posts a single "data" field carrying the JSON built from device_sn or component_mac. It should also check that success and failure each reach the right view callback on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.